This phone/email change screen calls several collaborators under short, unclear names: `p()` for the host activity, `m()` to start a fragment transaction, `a()` to register a lifecycle observer, and `g()` for the picker's profile argument. Its presenter, picker and host-activity calls also use method names that no longer match what those types declare, so the screen falls out of step with the surrounding code. The screen should call each collaborator by the name that collaborator declares now. Behaviour stays the same: the same checks, navigation and messages. The point is that the screen builds and can be read.

The fragment handles both flows. In the phone flow it reads the country code and national number from `areaPicker.getSelection()` and passes them to the presenter. In the email flow it passes the address and password. When a result comes back, it gets the host, casts it to `ActivityPhone`, opens a transaction on the support fragment manager, closes the current fragment and opens the next step. Every host lookup goes through `p()`. Transactions open with `.m()`. `bindPresenter` registers through `getLifecycle().a(...)`, and the picker is built with `g()`. Several comments also name `p()`, so a reader has to guess what it returns.

The underlying problem is a mismatch of names. The related screens in the same flow are being moved to the standard names: `EnterPhoneFragment`, `GradeAwardVipGetDialog`, `InviteChildInfoFragment` and `ClubUsersFragment` all switch to `addObserver`, `EnterPhoneFragment` also switches to `getActivity()`, and `PhoneVerifyFragment` builds its picker with `getProfile6()`. The presenter interface, the picker controller and `ActivityPhone` now declare different method names too. This fragment has to follow them. In the presenter, `submitPhone` becomes `showDetails`, `submitEmail` becomes `showMessage` and `selectAreaCode` becomes `cancelLoading`. The `refreshView` override becomes `hideLoading`. The picker's `applyArguments` becomes `prefillFromAccount`. On the host, `hideFragments`, `showEnterPhone` and `showEnterEmail` become `closeCurrentFragment`, `showEnterCode` and `showVerifyEmail`. Some of these names describe the action poorly. For example, `cancelLoading` is what the area-code click calls. I still use whatever the declaring types name, because adding local aliases or wrappers would only create a second vocabulary in this one file.

I keep the control flow exactly as it is. Each place that used `p()` keeps its null guard, now written with `getActivity()`. `onLoadFailed` shows no dialog without an activity. `onModuleLoaded` and `onModuleSaved` return early. `isLoading` returns false. `onViewReady` returns before attaching listeners if the arguments or the activity are missing. The cast to `ActivityPhone` still throws for any other host, as its comment says, so I leave the comment alone. The comments that named `p()` get updated so they match the code. In `onViewReady`, the email-mode `declareText` line uses `getActivity().getResources()` directly. That is only reached after the null check at the top of the method, so it stays guarded.

A few details have to carry over unchanged. The area code and the number are still joined without a separator before going to `showEnterCode`. The email and password still come from `emailInput.getEtText()` and `emailPasswordInput.getEtText()`. Failure handling keeps its existing messages: the toast built from `EmptyModule.getMsg()` and the ret-9 web-verification branch.

I also need to confirm that the other parts of the codebase agree. `ActivityPhone` must actually declare `closeCurrentFragment`, `showEnterCode` and `showVerifyEmail` with the same parameter lists. `ProfileEditView` must declare `showDetails`, `showMessage`, `cancelLoading` and `hideDialog`. `PhonePickerController` must accept `getProfile6()` and expose `prefillFromAccount`. `ModuleLoadView`, or whichever interface requires the `hideLoading` override, probably changes in the same way, and that still needs a look. Any other caller of the old names would break once those declarations move.

The first test is that the module compiles. After that, a test should fix the behaviour in place. A successful phone result should close the current fragment and open the code-entry step with the joined number plus the separate area code and mobile. A successful email result should open email verification with the entered credentials. A null activity should produce no dialog, no navigation and a `false` from `isLoading`. Clicking the area-code views and the confirm button should still reach the same two presenter methods as before.